The major-first recommendation list no longer matches the shared pull-to-refresh list it is built on. That list's parameters have been renamed and simplified, so the call in MajorFirstContent uses outdated names and an outdated item-content shape. The career-first screen is being moved to the same names. The preview functions at the bottom of the file build sample MatchSchoolItem data with fields the rows no longer read. The screen should compile and behave as before: the same refresh, load-more, empty text, stable keys, and the tip card and VIP promotion above the first item.

MajorFirstContent passes its refresh, load-more and has-more flags, a footer text, an empty message, the refresh and load-more callbacks, a list state, a key lambda and an item lambda into the shared paginated list. It uses the old parameter names: footerText, key, enableLoadMore = true, reverseLayout = false, and an itemContent that receives only the item. The shared list now takes errorMessage, itemKey, and an itemContent with an index and an item. CareerFirstContent is being moved to the same vocabulary (items, itemKey, isRefreshing, isLoadingMore, hasMore, errorMessage, emptyText, listState). This file has to follow, or the call stops compiling.

Most of the mapping is mechanical. The value in footerText is what the list shows at the foot, so it goes into errorMessage. The key lambda, which builds "${docId}_${special?.volunteerSpecialID}", moves under itemKey unchanged, so keys stay stable across refreshes. The item lambda gains an index as its first parameter. I keep the body as it is and ignore the index with an underscore. The first-item check stays on majorList.indexOf(majorItem) == 0, so the tip card and VIP promotion still depend on that lookup. Switching to the index is a separate change I can make later.

enableLoadMore = true and reverseLayout = false were passed explicitly. The new list probably drops both or defaults to the same behaviour, and load-more is then gated by hasMore and isLoadingMore. I still need to confirm against the list's signature that load-more stays on and the layout stays top-down without these arguments. If either now needs an explicit value, I pass it under its new name. I would not bring back a flag the list no longer takes.

The three previews, MajorFirstItemPreview, MajorFirstItemWenPreview and MajorFirstItemBaoPreview, build MatchSchoolItem with collegeName, collegeProvince, commitmentThree and item = specialItem. They build SchoolSpecialItem with majorName, planNo and majorBefrief, and HistoryItem with named fields. The row content reads schoolName, province, special?.spName, special?.rateType and special?.his. So these constructors probably no longer match the model and would fail to compile or show misleading data. Rewriting them means keeping sample data in sync with a model that is still changing. CareerFirstContent is dropping its previews in the same way, so I remove these three. I also need to check that the preview-only imports (Preview, HistoryItem, SchoolSpecialItem) are not left unused.

Edge cases. An empty majorList still drives isEmpty, so the empty text shows even while a refresh is running, as before. An item whose special is null still gets a key ending in "_null". It stays unique only while docId is unique, and the rename does not change that. Duplicate items in the list would make indexOf pick the first one; that behaviour is unchanged.

Tests should check that the screen builds with the renamed parameters. Under a refresh, the key for each row should stay the same. A non-null footerText should appear as the list's footer message. Scrolling to the end with hasMore true should call onLoadMore once. The tip card and VIP promotion should appear only above the first row. An empty list should show "根据当前分数段暂无志愿推荐，建议扩大分数范围进行查看".